BodyEntityLog and the other request body entities carry field annotations from s4.c_2 and s4.a_2, names that say nothing about their purpose. Readers cannot tell these fields map to JSON keys and are exposed. They should use Gson's standard serialized-name and expose annotations, so the mapping is obvious and works with standard Gson configuration.

Right now every field of BodyEntityLog, from accion through sistemaOperativo, carries @c_2 with a string literal equal to the field name, plus a bare @a_2, both imported from package s4. It is unclear what s4 is. The usage clearly matches a serialized-name annotation followed by an expose marker, and the sibling body classes follow the same pattern. I am switching the imports to com.google.gson.annotations.SerializedName and Expose and replacing each annotation pair in place. The string values stay byte-for-byte the same so the JSON keys don't change, and the field comment about keeping literals and names in sync still holds.

I am not dropping the annotations, even though the names equal the field names. Expose matters if the Gson builder excludes fields without it, and SerializedName keeps the keys fixed if a field is renamed. The whole package has to move together: BodyExportPDFAppeal, BodyExportPDFComplaint, the ClaimExportPDF* classes, and MobileClaimData. The Gson setup and any remaining s4 references still need a look. A test should serialize BodyEntityLog and assert that all seven keys appear with their values.